The older response handler no longer lines up with the service's request registry. The service now tracks its running requests as the general transmission task type, and the handler still reads them as the older async request type. The handler must keep rebuilding the remaining download and upload lists when a task completes.

When a task completes, ResponseHandler1 creates fresh mDownLoadList and mUploadList. It then walks every entry of service.getAsyncRequest(), pulls each request's TaskInfo through getTask(), and files it by the completed task's direction. The loop types the entries as AsyncRequest. The service side is probably moving to TransmissionTask throughout: addSubTask(TaskInfo) already hands back a TransmissionTask, and the folder request is switching its sub-request list to that type. So the map values are most likely TransmissionTask now, and the old entry type no longer matches.

The least invasive fix is to type the entry and the local variable as TransmissionTask and keep the loop body as it is. That only works if TransmissionTask exposes getTask(), which I still need to confirm. I do not want to cast back to AsyncRequest, because the registry can hold any transmission task. The list-building logic stays the same. A test should complete a task while others remain in the registry and check that each list holds only the remaining tasks and is empty once none are left.